With no network, the list screens reached from the 民生服务 page (price reports and the list screens behind the jgjs and sqfw buttons) show only a toast. They should also hide the loading view and leave the 更多 footer at rest right away. Otherwise the screen looks stuck loading forever.

When ApiClient.isNetworkAvailable returns false, each screen's loadData shows the "当前网络不可用" toast and then returns. Nothing ends the load. The loading layout stays visible, and after a tap on the 更多 footer the PullDownView never hears notifyLoadMoreComplete or notifyRefreshComplete, so the footer stays in its loading state. The fix is for the offline branch to end the load on the spot: hide the loading view, then call notifyRefreshComplete for a first load or refresh (what == 1) and notifyLoadMoreComplete for any other load. For the detail screen I do this directly rather than by posting a message to the handler, because the handler needs the related list that only a fetch fills in. The other screens' handlers probably have the same dependency, but I still need to check that.

The test for the 民生服务 page takes the device offline through the ConnectivityManager shadow, then opens the jgjs and sqfw screens through their image buttons. For each screen it pins down two things: after the first load the loading view is GONE, and after a tap on the footer and an idle main looper the footer text reads "更多" again. The shared TestSupport helpers for going offline and for this check need to be in place before the test can use them.